The Run Script dialog has two faults. Typing a path string that the platform cannot parse, such as one with characters the file system rejects, throws an exception out of the file field's listener and out of the Run action, and the user gets no clear message. Also, if the dialog is closed while a connection is still being opened for a run, the connection attempt keeps going, and when it completes the script starts anyway. Invalid paths should give a readable failure in the status area. Closing the dialog should abandon a pending connection so that no run starts afterwards.

The dialog converts the file field text into a Path in two places. One is the text listener, which calls describeChoice and readSeparatorFrom on every edit. The other is run, which builds the Path before checking Files.exists. Both call Path.of on the stripped text, and Path.of throws InvalidPathException for strings the file system cannot represent. In the listener that exception escapes into the FX event machinery on every keystroke. In run it aborts the click with no feedback. I will catch InvalidPathException at both sites and report it through status.showFailure with the exception's reason. In run I will return early, the same way the existing "Choose a file or a folder that exists" check does. A shared helper would also work. But each site needs different follow-up, since the listener just stops and run returns, so local try/catch keeps things readable. describeChoice is inside the listener's try as well, because it probably parses the same text.

The second problem is the connect step. run submits a "Connect …" task through ui.tasks() and uses FxTasks.onFx to call start() on success. Nothing keeps that handle, so buildResult can only call cancel(), and cancel() deals with the script task in running, not the connection. If the user closes the dialog mid-connect, start() still fires later against a closed dialog. I will keep the pending handle in a field, connecting, used only on the FX thread. buildResult cancels it and sets it to null. The success callback runs start() only if connecting still holds the same handle, clearing the field first. That identity check also covers a second run being clicked while an earlier connect is still pending: only the latest one starts. The cancellation callback already clears the "Connecting" message, so cancelling through the handle should reach it. I still need to check that TaskHandle.cancel completes the future as cancelled rather than leaving it hanging.

The comment on running already says it is written on the FX thread and read by the runner's cancellation check on a background task. The field is not volatile, though, so the background thread may not see the update. Marking it volatile makes that cross-thread read well-defined. connecting stays a plain field because only the FX thread touches it.

Tests should cover these cases. Entering an invalid path shows "That is not a valid path: …" and throws nothing, both while typing and on Run. Closing the dialog during a slow connect means start() is never called. A successful connect with the dialog still open starts the run as before.